The level map tests and Driver.playLevel each have their own copy of the same setup: write the saved progress, launch the game, tap Play on the title to reach the map. The helper should be shared so that any test can open the map with given progress, and the two copies cannot drift apart.

Right now playLevel writes "maxlvl" and "oldmaxlvl" both set to maxLevel, calls launch(2), taps (400, 240), then waits, taps (737, 28) and waits again. LevelMapTest has a private openMap(maxLevel, oldMaxLevel) that does the first half with two separate values. The two are identical except that playLevel passes one value for both keys. I plan to move openMap into Driver as a static method that takes both values. playLevel will then call openMap(maxLevel, maxLevel) and keep its own run/tap steps. Keeping the two arguments apart matters because theMarkerMovesToTheSavedLevelsPoint calls it with 5 and 3. Folding them into one parameter would break that test.

In LevelMapTest I delete the private copy and point the three call sites at Driver.openMap. Behaviour should not change. The existing tests that use playLevel and the map tests already cover the shared path, so they should still pass as they are.